Whenever the offline records screen loads its data, it creates a new Volley request queue, and that queue is never stopped, even after the screen closes. If building the request fails, the progress dialog stays on screen and the user gets no message. The screen should reuse one queue, release it when it closes, and report such failures.

Right now the loading method calls Volley.newRequestQueue(context) into a local variable on every call. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so reloading the screen piles up queues that outlive the activity. The catch block around request building is empty. Any exception there leaves progressDialog spinning and the user with no feedback.

I'll keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy after super.onDestroy(). The null check matters because onDestroy can run before any load has happened. I prefer this to a single app-wide queue because no such shared queue appears to exist yet, and this keeps the change inside one class. In the catch I'll dismiss progressDialog and show a toast through helper.showToast. I should still check that progressDialog is always shown before the try runs. A test should confirm that repeated loads reuse the same queue, that destroying the activity stops it, and that a failure while building the request dismisses the dialog.